On the Axis tab, searching for a vehicle by plate fetches the device list in the background. The code that handles the result (the found devices) then runs on that same background thread instead of the main thread, so it touches the views from the wrong thread. The found devices should be handled on the main thread, the way the progress bar and warning dialogs already are.

Right now the generated AxisFragment_ overrides fetchDevices and runs the superclass call inside BackgroundExecutor. It passes the caller's FetchDevicesCallback straight through. AxisFragment's fetchDevices posts the request and calls callback.onFetchedDevices on whatever thread it is on, so the caller's handler runs in the background. That handler probably fills deviceHitTV, the category spinner and changeCategoryLL. Only showProgressBar and showWarningDialog post to the main thread themselves. I want the hop to the main thread in one place, so I wrap the callback. The wrapper's onFetchedDevices hands the JSONArray to UiThreadExecutor.runTask, and onFailed forwards to the caller directly.

onFailed can stay on the background thread, probably because the failure path reaches the warning dialog, which posts itself. There is an edge case: an exception thrown from the caller's onFetchedDevices used to surface inside fetchDevices and end in onFailed. Now it runs later on the main thread. So the comment in AxisFragment that promises this has to drop that half. A Robolectric test should search several plates, wait for either a dialog or changeCategoryLL to become visible, check deviceHitTV and the preselected category, and then change the category all the way through to the success message.